The animated visibility helper takes a boolean parameter named `show`, yet it sets the view's visibility in both directions. Call sites such as `setVisibilityAnimated(show = false, 48)` read awkwardly, like "show equals false", and the name does not fit a setter of visibility state. I want the parameter to be called `visible`, so callers write `setVisibilityAnimated(visible = false, 48)` and the meaning is plain. Every scroll-driven caller in this file and elsewhere should use the new name. No scroll or visibility behaviour should change, and the code must still compile.

Several scroll helpers here drive a target view through `setVisibilityAnimated`. These are `NestedScrollView.bindScrollVisibility`, `RecyclerView.addScrollVisibilityListener` and `NestedScrollView.updateScrollVisibility`. Most of them pass the boolean as a named argument, `show = ...`, followed by a duration of 48, or 80 for `hideOnScrollTarget`. The logic hides the target when scrolling down or at the top. On upward scroll it shows the target only past a percentage, 14 in the NestedScrollView paths or `threshold` through `getScrollPercent` in the RecyclerView path. It shows the target once the bottom is reached, unless it is also at the top.

The problem is only the name. `show = false` reads like a contradiction, and a parameter that stores a visibility state fits better as `visible`. So I rename the parameter on `setVisibilityAnimated` itself, wherever that extension is declared. Kotlin binds named arguments by parameter name, so every call site that writes `show =` stops compiling after the rename. Each of those calls must switch to `visible =` in the same change.

I considered two other routes and rejected both. One is to keep the old name. The other is to drop the named arguments and pass the boolean by position, as the `dy < 0` branch already does with its local `val show`. That second route removes the compile coupling, but it loses readability at calls like `setVisibilityAnimated(false, 48)`, where a bare boolean next to a bare number tells the reader little. Keeping named arguments under a clearer name is the better trade.

One edge case matters. In `addScrollVisibilityListener`, the upward-scroll branch computes a local `val show` and passes it by position. That call does not depend on the parameter name, so it keeps working unchanged. I leave it as it is, since renaming a local adds nothing. Every value and duration at the call sites stays exactly as it is: the same true/false decisions, the same 48 and 80. Only the label changes. The bottom-reached override in `bindScrollVisibility` still runs after the `when` and can force the target visible. In `updateScrollVisibility`, the early `return` at `scrollY <= 0` still skips the bottom check.

Other callers of `setVisibilityAnimated` probably exist in other modules or files, and any that use the named form also need updating. I need to search the whole project for `show =` passed to this function, including any documentation or comments that mention the old parameter name. Callers that pass the argument by position need no change.

As for tests, the build is the main guard, because a missed named call site fails to compile. Beyond that, a behavioural test should fix the existing rules in place. Scrolling down hides the target. Scrolling up past the percentage shows it. Being at the top hides it. Reaching the bottom shows it. For `hideOnScrollTarget`, it should confirm that `onScrollAction` is invoked only when that target is non-null. Those outcomes should match before and after the rename.